The filtered song list drops tracks by `songName`, but sorting by title compares a different title field. The resulting order can disagree with the names users actually see. The list should sort on the same name the filter checks. It should also honour the sort type and order that the song sort dialog saves, and it must not fail when a track has no known duration.

Today `FilteredSongSource` keeps only entries whose `songDuration` is above zero and whose `songName` is non-null and non-blank. It then picks a sort from `holder.sortPrefs().sortBy()`, where 0 sorts by file name, and reverses the list when `sortOrder()` is 0. `TitleComparator`, however, compares `title`, which is not the field the filter validates. Title sorting can therefore follow a value that may be null or differ from the displayed name.

I'll switch `TitleComparator` to compare `songName`. Since the filter guarantees that field is set, its existing null-first comment becomes mostly moot. `SongSortDialogListener` now writes the "File Music Sorting Type" and "File Music Sorting Order" keys through `prefsUtils.prefs`. So I'll read type and order from `holder.prefsUtils.fileMusicSortingType` and `fileMusicSortingOrder`, which probably map to those keys. The two separate reads stay as they are.

`songDuration` is probably nullable now, so the filter needs an explicit null check before `> 0`.

A test should check three things: entries sort by `songName` even when `title` differs, null or zero durations are dropped, and order 0 reverses the result while any other value keeps it ascending.